The guide fragments and the click listener for the beginner unlock-contact screen call fragment methods through short, meaningless names like n(), Z(), Y() and a(...). They also extend a base class whose name tells a reader nothing. Because of this, it is hard to see which lifecycle stage a piece of code runs in, or where a Context comes from. Even the comments have to refer to these names. The listener and fragments should read as ordinary Android support-library fragment code, with the familiar base class and lifecycle and accessor names. Behaviour must stay exactly the same.

In ButtonClickListener, case 0 reports Back through the fragment's listener. Its comment says that after Z() clears the listener, the click does nothing. The option-selection cases tint the tick image and the two option labels, and each of those calls fragment.n() to get a Context. When n() returns null, the code calls Intrinsics.throwNpe() and then throws. The comments describe this with the same opaque names. The methods themselves are correct. The trouble is that nobody can tell from n() that it is the fragment's context, or from Z() that it is the detach callback, without looking it up.

BeginnerUnlockContactFragment and its siblings move from f_2 to android.support.v4.app.Fragment. After that move, n(), Z() and Y() become getContext(), onDetach() and onDestroyView(). This listener calls into that fragment, so its call sites have to follow: each fragment.n() becomes fragment.getContext(). The comments that mention n() and Z() need the same update, or they will point at methods that no longer exist. An alternative would be to keep the short names as aliases on the fragment. I am not doing that, because it keeps two names for one thing and undoes the readability gain.

Nothing about control flow changes. The null check before each colour lookup, the throwNpe-then-throw sequence, the findCachedView null checks and the order in which views are updated all stay as they are. One edge case remains: if the fragment is detached partway through a click, the context can be null after earlier views have already been recoloured. That behaviour is not changed here. I am only rewording the comment that explains it, so the rename does not alter when or where an exception is thrown. The casts to AppCompatImageView and AppCompatTextView also stay the same.

A test should confirm three things. A click in case 0 after onDetach() leaves the listener untouched. Selecting an option while the fragment is attached recolours the tick image and both labels. A click with a null getContext() still ends in a NullPointerException. Beyond that, the sibling fragments' other callers of the old names probably need a look so that everything compiles against the new base class.